Callers open the group notice details screen by passing the notice id and the "top info" flag as raw string literals. The receiving screen reads at least one of these through its own key constant. Any typo or rename silently breaks opening a notice. Every caller should use the same keys the details screen reads.

In the all-notices list, clicking an item builds an Intent with "group_id" from the item's project id, plus "notice_id" and "is_top_info" (true) as hardcoded literals. Then it routes to GroupNoticeMessageDetails. The details activity already reads the flag with KEY_IS_TOP_INFO. It still reads the notice id with a literal. So the sender and receiver agree only because the strings happen to match, and nothing at compile time ties them together. The same literal pattern is repeated in the single-group notice list, in CreateGroupNoticeActivity and in AppRouter.openGroupNotice.

I'll give GroupNoticeMessageDetailsActivity a public KEY_NOTICE_ID, if it doesn't already have one. KEY_IS_TOP_INFO must also be reachable from outside. Then I'll switch every caller and the receiving initData to these constants. Keeping the constants on the receiving activity, rather than in a shared keys class, puts them next to the code that reads them. "group_id" stays a literal here. Converting it is a separate step, and it needs a check of how KEY_GROUP_ID in the single-group list relates to the details activity's own literal. Behaviour must not change: the string values have to stay identical. A test should confirm that an item click delivers the notice id and a true flag to the details screen.